The main activity does not show a screen of its own: it sets no layout, so there is no navigation host for the app's navigation to find. The status and navigation bar colours are looked up through raw numeric attribute ids, which silently point at the wrong attribute whenever resources are regenerated. Its wiring of the app component also relies on the old holder, module and updater setup that the rest of the app is moving away from. The activity should show its main layout and colour the bars from the chosen theme's attributes by name.

Today `onCreate` reads the component from `AppComponentHolder.holder` and builds an `AppComponent` from `modules.AppModule`, two `Factory` instances, an `AtomicUpdater` and the app's singletons. It then resolves `getAppThemeUseCase` to a `ThemeMode` and sets `window.statusBarColor` and, from API 27 on, `window.navigationBarColor` with `getColorAttr(newTheme.id, …)`, passing literal integers for the attributes. Those integers only mean `colorStatusBar` and `colorNavigationBar` for one particular build of the resources. Since `getColorAttr` resolves against a `ContextThemeWrapper` for the theme id, a stale number resolves to some other attribute, or to nothing. Nothing in the visible code sets a content view either, yet `DilemmaSettings.getNavController` and `MainNavigator` both look up `R.id.main_nav_host` in the activity's fragment manager.

I give the layout to the `AppCompatActivity(R.layout.activity_main)` constructor rather than adding a `setContentView` call, because AppCompat then inflates it during `super.onCreate`. I still need to check that nothing else in `onCreate` calls `setContentView`, which would inflate the layout twice. I replace the two literals with `R.attr.colorStatusBar` and `R.attr.colorNavigationBar`, which means importing `com.quararen.proscons.R`. The fixed colour used below API 27, `2131034197`, is another raw id and still needs a look.

For the component, the holder becomes a plain object whose nullable `component` is read directly, and the module comes from the new package. `AppComponent` now takes a third `Factory` in the slot where `AtomicUpdater` was. The first `onCreate` after clearing still builds the component, and later activities reuse it together with the activity it was first built with, as the comment says.

Tests should check that each `ThemeMode` gives the theme's named bar colours, that the navigation host exists after `onCreate`, and that a second activity reuses the held component.